Two bugs affect both the portrait and landscape in-app web screens. When Android recreates one of these screens, for example after the app comes back from the background, the page goes back to the start URL and the user loses the page they had navigated to. The title bar also always shows the share/more button and its listeners, even when the screen is opened from page 27, which should have none. Both screens should keep the user's page and hide the button for page 27.

In PetroWebActivity, onCreate restores the WebView state from the saved bundle and then always calls loadUrl(currentUrl). That call overwrites the restored history with the start URL. The fix is to check what restoreState returns: if it is non-null, the WebView already holds the user's page, so I skip the load. The title bar has a separate problem. setupTitleBar compares fromPage against 27 before it assigns fromPage from extra, so the check always sees the default 0. Moving the assignment earlier would work, but the guard only needs the bundle value, so I read extra.getInt("fromPages") directly and treat a null extra as "not 27". The landscape activity has the same two bugs in loadStateFromBundle and onCreate, so it gets the same changes. The file header comment should now say the load is skipped after a restore.

The tests need to cover both behaviours. Opening from page 27 should leave lsrb_title_right_btn at GONE. For restore, I push a second history entry, save the instance state through an ActivityController, rebuild the activity with that saved bundle, and check that the last loaded URL is the pushed page, not PAGE. The portrait test launches through showWebPage, and the landscape test gets a screen(fromPages) helper.